Saving an edited todo title should store it for the right widget and leave that widget showing the new title. Today the edit confirm path writes through a todo-list id and then refreshes the list. Delete and the auto-delete toggle work against the widget's own state instead, and editing should do the same.

Right now, when the edit text is not empty, the confirm handler sets the title on toDoItemBean. It then calls ListTodoWidget.todoStore.saveItem with presenter2.todoListId and calls presenter2.refreshList() before dismissing the dialog. An empty title skips all of this, and I keep that branch unchanged. The store seems to be moving to be keyed by the widget's stored state, not an id. The delete listener already passes fragment.widgetState, and the auto-delete listener moves to feature.getPrefs(), so passing todoListId here no longer matches.

I'll save through presenter2.widgetState and then call presenter2.removeWidget(), which is what the delete listeners now call after writing. The write has to stay ahead of that call so the redraw reads the new title. I should check that the presenter class exposes widgetState and removeWidget and that nothing else still needs refreshList. A test should edit a title, confirm, and check that the stored item for that widget has the new title. It should also check that an empty title writes nothing and keeps the dialog open.